The chat room screen stops reacting to Layer change events and authentication callbacks once its view is detached and attached again, and a view that is built but never attached still holds listeners on the shared Layer client. Listener setup and teardown on the chat room view should follow the view's window lifecycle, so every attach starts listening and every detach stops.

Right now `ChatRoomView` calls `layerClient.registerEventListener(this)` and `registerAuthenticationListener(layerAuthenticationListener)` in its constructor, right after `layerClientManager.connect()`. `onDetachedFromWindow` unregisters both, along with the typing indicator that is registered on attach. The two halves are not symmetric. After a detach and reattach the typing indicator is registered again, but the event and authentication listeners are not. A constructed view that never attaches also keeps the client pointing at it, which probably leaks the view. I'll move both registrations into the attach path, right after `messagesView.init`, `setConversation` and the `messagesListView` lookup. That way any event that arrives finds the message views already set up. I'm not adding an "already registered" guard, because pairing the calls with the existing detach code is simpler and matches how the typing indicator is handled. `connect()` still has to run before `getLayerClient()` so the listeners go on the managed instance, and I'll reword both comments to say the listeners are registered on attach. The conversation list screen and the user admin header have the same constructor-versus-detach mismatch, so they get the same treatment.

A test should attach, detach and reattach the view, then check that a Layer change event and an authentication callback still reach it. It should also check that a view which is only constructed leaves no listener registered on the client.